The photo adapter that backs the online image screen exposes item-click handling directly on itself. It is wanted to report taps through a separate listener the host screen supplies, so that the screen, not the adapter, decides what a tap does. The image-online test has to follow that route.

Right now the test drives a tap by calling onItemClick(0) straight on mPhotoAPIAdapter. That means the adapter itself acts as the click handler. A tap on the first item should open PremiumSaleActivity when the user has no tier flag, and CastMediaActivity after Const.KEY_TIER is set to true in SharedPrefsUtil. I want to move the handling behind a listener held in the adapter's onClickItemRecycleview property. The host activity probably assigns that listener, which matches how other recycler adapters in the project are likely wired, and it keeps navigation logic out of the adapter. Once the adapter no longer has onItemClick, the test has to reach through onClickItemRecycleview instead.

The test should still pin down both branches. With no tier, the next started activity is PremiumSaleActivity. With tier true, once something has been started, the next started activity is CastMediaActivity. I still need to check that the activity assigns the listener before the adapter is ready; otherwise the property could be unset by the time the test calls it.